The wallet fragment no longer builds against the shared code it uses. The email-to-id helper is now called as an ordinary function that takes the email, and the transaction request model has renamed its fields. The wallet screen must follow both changes, so that profile refreshes and withdrawal requests send exactly the same data as before.

The fragment refreshes the user profile in two places: after a Lifafa status update, and in callProfile when userStorage is initialised. Both calls pass userStorage.userProfile.email.getId(), an extension-style call. The other screens in this update (BaseActivityVM, MainActivity, ReferralActivity) now call getId(email) as a plain function, so I switch both call sites here to that form. The argument stays the same email, so the id sent to getUserProfile should not change. The isInitialized guard in callProfile stays as it is.

The withdrawal request is built with streamerName, streamerNumber, upi and time. WalletActivity now builds TransactionModelV1 with name, number, upiId and timeStamp, so the constructor the fragment calls probably takes those names too. I rename only the arguments and keep each value where it was: user.name, user.mobileNumber, user.upiId and HelperTime.utc. The email, the "Pending" status and the amount parsed from editText are unchanged. A mismatch here, such as the mobile number landing in the UPI field, would be easy to miss, so a test should build the request and check that every field holds its intended value. It should also check that getUserProfile receives getId of the stored email. I still need to look at the rest of the project for other callers of the old names.